The turnout rail definitions (left, right, symmetric and three-way) each hard-code their geometry as bare numbers: a 97 by 97 element size, 32 for every connector offset, and 32 for every segment length. Connectors only meet their segments because these separate literals happen to agree. Nothing ties them together, and resizing the track graphics means hunting down every copy by hand. I want all turnouts to take their cell size and segment length from one shared place, so the geometry stays consistent and can be changed in a single spot without breaking connector alignment.

Today each turnout constructor passes 97 twice to the RailDefinition super call as the element width and height. It then builds each connector with Coordinates.build, giving an angle and a distance of 32. It creates each segment through GraphicShapeFactory.trackPartSegment, again at the same angle and a length of 32. In RailDefinitionLeftTurnout the connectors sit at 180, 0 and 45 degrees, and the segments use the same three angles. The right turnout mirrors this with 315 for its diverging branch. The symmetric turnout uses 180, 45 and 315. The three-way turnout uses all four.

The problem is not a wrong value. It is that one fact, "a segment reaches exactly to its connector," is spelled out as many unrelated literals across several files. The comments already state the coupling. The left turnout says the diverging segment is built with the same angle and length as its connector. The three-way turnout says every segment length is 32, matching the connector offsets, so each branch ends at its connector. The code does nothing to enforce that.

GraphicShapeFactory already produces the segment shapes, so it is the natural owner of the segment dimensions. I'll put two public constants there. TRACK_PART_SEGMENT_LENGTH replaces every 32, used for both connector offsets and segment lengths. TRACK_PART_SEGMENT_CELL_SIZE replaces the 97 pair. That keeps the drawing code and the definitions reading from one source. I considered a per-definition constant, or a constant on RailDefinition. Either would leave the factory's own drawing free to drift from the definitions, so I'm rejecting both. The constants must hold exactly 32 and 97 so behaviour stays identical. If the factory's own drawing code contains these literals, it should probably use the constants too, but that still needs a look. Other rail definitions, such as straight or curved rails, probably carry the same literals and should be checked and converted as well.

The only risk I see is a typo swapping the two constants, which would move connectors far outside the element. Keeping the cell size a separate constant rather than deriving it from the length is deliberate. The relationship between 97 and 32 isn't something I want to encode without confirming how the shapes are laid out. Some comments still mention the literal 32, for example in the right and three-way turnouts. They remain accurate for now, though they will go stale if the constant changes.

A test should build each turnout definition and check three things. Every connector's coordinates should equal Coordinates.build at its angle with TRACK_PART_SEGMENT_LENGTH. Each segment should end at its matching connector. The width and height should equal TRACK_PART_SEGMENT_CELL_SIZE. That pins down the alignment rather than the specific numbers.